Several shared UI types have names that say nothing about their purpose, such as ColumnScope2, ColorScheme2 and CompositionLocals2. Readers of composable content classes cannot tell what a cast targets without opening the type. These types should carry descriptive names everywhere they are used, so the content code reads clearly. Rendering behaviour must stay exactly the same.

In ComposableContent, mode 0 casts its receiver to ColumnScope2 and then only calls getClass on it. It reads textPrimary and textSecondary by casting the value from the colors local to ColorScheme2. The numeric suffixes hide the roles of these types: one is a column scope that supports weights, and the other holds the semantic colour roles for text. The same casts appear in CreatorsPromoContent, StaticBulletContent and LegalAcceptanceContent. The node factory holder CompositionLocals2 gets a parallel rename to NodeFactoryNames. I am renaming the types themselves rather than adding aliases or wrapper types, because an alias would keep both names alive and leave readers guessing which one is canonical.

This is a pure rename, so every cast and import of the old names has to change in the same step. Otherwise the build breaks on the first file that still refers to them. The arguments to TextComposable.text, including the flag integers and the style fields, stay as they are, and so does the field access on textPrimary and textSecondary. I still need to search the rest of the project, including reflective or string-based references, for leftover uses of the old names. The test that matters is that the project compiles and that existing UI snapshots of these screens render identically. No new behaviour needs pinning down.